Resumed downloads can come out corrupted or never finish properly. If the server ignores the resume request and sends the whole file again, those bytes are appended after what is already on disk. Without a progress listener the temp file is never renamed to its final name. If a download is cancelled and a new one started quickly, the old background thread can keep writing, and it can clear the running state the new download relies on. An I/O error with no message crashes the error handling. Downloads should produce a correct, final file in all these cases.

The download thread resumes from a temp file. It sets totalReadLength to what is already on disk, sends a Range header starting at that offset, and then writes each chunk through the RandomAccessFile after the existing data. That only works if the server really returns a partial response. A server that ignores Range answers with the full body, and we append it after the bytes we already have, so the result is a broken file. For an HTTP connection I check the response code right after connect(). If it is not HTTP_PARTIAL, I set totalReadLength back to zero, truncate the file with setLength(0) and seek to the start. Then the starting percent passed to onDownloadStart is correct too, because it is computed after this reset. Non-HTTP connections keep the old behaviour.

The rename from temp file to path + name currently sits inside the block guarded by listener != null and a changed whole-number percent. A caller with no listener therefore never gets the final file. Even with a listener, the rename depends on the percent changing on the last chunk, which is fragile. The rename belongs right after the write, whenever totalReadLength equals length. Only status and progress updates should stay behind the listener check. I also fix the comment, since it claims the rename is gated.

The harder problem is the single boolean mRunningFlag. Cancelling probably just clears that flag from outside, and the worker thread sees this on its next loop check. Suppose a new download starts before the old thread has noticed. The new call sets the flag back to true, and the old thread keeps reading and writing, possibly into the same temp file. When the old thread reaches its finally block, it clears the flag while the new download is still running, so a third call would be let through. I could replace the boolean with a counter or a thread reference. A simpler way is to keep the flag and add an identity token. Each start creates a fresh Object and stores it in mRunningToken. The worker captures it as a final local and treats itself as still running only while the flag is set and the token is still its own. That check applies both to the write guard and to the do/while condition. The finally block clears the flag only if the token is still its own. Whatever code cancels can stay as it is. These fields are read across threads without volatile, which is how the flag already works, so I am not changing that here.

The IOException handler calls ex.getMessage().contains(...). Some IOExceptions have a null message, and then the failure callback itself throws. A null check before contains is enough.

Edge cases to keep in mind: a length that is unknown or non-positive, which the percent math already divides by, so I leave it alone. Whether the status-map cleanup in finally should also be tied to the token. It removes by URL, so a new download of the same URL could lose its entry, and that probably needs a look.

Tests should cover several cases. A server that returns 200 to a Range request should produce a file of exactly the content length, with no leftover prefix. A download with a null listener should end up renamed. Cancelling and immediately starting again should leave the second download marked running after the first thread exits, with no writes from the first thread after the restart. An IOException with a null message should give a plain failure callback.